The mod's item classes are full of redundant casts and parentheses, such as `(int) (1)` for a stack size and a double-parenthesised cast passed to `triggerAdvancement`. They make the recipe and advancement code harder to read and review. This file and its sibling item classes should be tidied with no change in behaviour: the same recipes, yields and advancement triggers as today.

In this class, `init` registers the vol3 shaped recipe with `new ItemStack(block, (int) (1))`. The cast of an int literal to int does nothing, and neither do the extra parentheses around it. The inventory tick checks `entity instanceof EntityPlayerMP` and then calls `mcreator_theBeginningOfTheEnd.trigger.triggerAdvancement(((EntityPlayerMP) entity))`, whose outer parentheses are also noise. The fix is to write the literal `1` and a single cast. Java evaluates both forms the same way, so the recipe still yields one item from the same 3x3 grid of dollars, vOL1, ruby and vOL2, and the advancement still fires only for server players on every tick the item is carried.

I'm keeping the `instanceof` guard and the explicit cast. Dropping either would change what compiles or what runs, which is not the goal. The same cleanup belongs in the sibling classes. vOL2 has the same two patterns. Dollar and fabric have `(int)64` for the stack limit and `(float)(1)`, which can become `1F`. The dye stacks in the dollar, fabric and FBI uniform recipes use `(int)(1), (int)(2)`-style metadata arguments. Other item classes probably follow the same generated pattern and still need a look. No new test is needed. A build plus a check that each recipe still crafts and each advancement still triggers is enough to confirm nothing moved.